The profile screen's save handler cannot build because it still reads gender, province, city and head-image fields the user info activity no longer has. Saving a profile should again collect the user's current entries and the chosen head image, so edits actually reach the server.

The save listener fills the static UserInfoActivity.userParams with uid, gender, screen_name, province, city and headimg, then cancels a running submitTask before starting a new one. The activity's fields have been reorganised: it now has genderText, regionText, signText and headImagePath. The listener still refers to genderView, provinceView, cityView and headImage, so it no longer compiles. Its other references (nicknameEdit, userParams, submitTask) already match the activity's current names. I point the four stale reads at the fields that exist instead of re-adding the old names to the activity. That way the listener reads the same views as UserInfoUpdateHandler, which already copies headImagePath, and the activity keeps a single set of names.

Gender comes from genderText and province from regionText. The "city" entry would be read from signText, because there is no city view. I still need to check whether that matches what the server expects for that key. headImagePath may be null when no image has been picked; a HashMap accepts that, but the submit task's handling of it needs a look. A test should click save and check that every key holds the trimmed text of its view and that headimg equals headImagePath.